The search-question fragment no longer compiles against the reworked base refresh/load-more fragment and the relocated user manager. The same base class is used elsewhere under inconsistent names (refreshComplete, refreshData, appendData, loadMoreComplete and others), which makes the callbacks hard to follow. The fragment should build and keep its refresh, load-more and empty-page paging behaviour unchanged. Its sibling fragments need the same alignment.

SearchQueationFragment extends RefreshAndLoadMoreFragment. It gets its refresh layout through getSwipeRefreshLayout() and hands results back through refreshComplete(items) on refresh and loadMoreComplete(items) on load-more. It overrides loadMoreData() and refreshData(), and each calls loadData with false or true. It imports UserManager from the account package. The base frame and the app's manager packages are being unified, so all of these names need to move to the new surface: getRefreshLayout(), setData, addData, and the loadMore()/onRefresh() hooks. UserManager is also moving into the manager package. The sibling fragments get the same treatment. SearchUserOnlyFragment also picks up onLoadFailed, SearchAllFragment picks up bindAdapter, and MessageNewFragment replaces appendData with addData.

I'm renaming only, not restructuring, so the logic in this fragment stays as it is. The empty-view toggling stays. So does the step back with pageNum-- when a load-more returns an empty list, which makes the next load-more ask for the same page again. I need to check that the overrides really override. If loadMore or onRefresh don't match the base signatures, the build would fail on their @Override annotations. Anything else that still calls the old names needs a look too. A test should check that a refresh replaces the list through setData and shows or hides the empty view correctly. It should also check that a load-more appends through addData, and that an empty page leaves pageNum where it was.